The group details screen has several small bugs. The mute-duration check gives wrong results when the window crosses noon or midnight. After a user taps "Reset to default" on the group picture, reopening the picture dialog forgets the pending reset and may still treat an earlier pick as a change. When members are added, only the first system message is checked for duplicates. Timestamps whose fraction has three or fewer digits become empty strings. The picked-image stream is never closed. All of these should behave correctly.

Several unrelated defects sit in this activity, and each is small enough to fix in place. In the duration check, `hour` is reduced by `fromHour` and `minute` by `fromMinute`, and the result is compared against the one-hour case. As the new comment says, the hour value is a 12-hour field, probably `Calendar.HOUR`. A window such as 11 to 1 therefore gives a negative difference and never matches. I add 12 when the difference goes below zero. This keeps the existing comparisons intact and avoids moving the code to 24-hour or millisecond arithmetic, which would touch more logic than I want to here. A test should cover a start before noon or midnight with an end just after, and a same-half window that must behave as before.

For the picture reset, the reset handler sets `resetToDefaultClicked = true`, and the comment says the next rename request then deletes the thumbnail. When the option list is built, though, the code adds the "Reset to default" entry only if the flag is false and then clears the flag right away. Simply reopening the dialog throws away the pending reset and offers the option again. I stop clearing the flag there. I also set `imageChanged` to 0 in the reset handler, so an image picked earlier no longer counts as a pending change once the user resets. I still need to check where the flag is meant to be cleared after the rename succeeds, so the state does not stick forever.

The add-member response loop inserts `SystemMessageDetails.get(i)`, but it checks for an existing message with `get(0)`. Once the first message is stored, every later one looks like a duplicate and is skipped. If the first is new, the others are never checked at all. Using `i` in both places fixes this. A test should send a response with several system messages and expect each to be inserted once, and not again when the same response is replayed.

In the timestamp handling, `strReal` starts as an empty string. It is only filled when the fraction has more than three digits. With a fraction of three or fewer digits, or none, the value passed on is empty. I start `strReal` as the trimmed `timeMillicSec` and replace it with the truncated form when needed. Plain assignment replaces the old `+=`, since appending to the new starting value would repeat the time before the truncated form. Inputs worth pinning are "12:30:45.1234567" giving "12:30:45.123", "12:30:45.12" unchanged, a value with no fraction unchanged, and a trailing "Z" still removed.

When an image is picked, the code decodes a bitmap from `is` through a `BufferedInputStream` and never closes the stream. I close it right after decoding, guarded by a null check, and log any `IOException`, which needs its import. Closing `is` rather than the wrapper is enough here, because the buffer holds no other resource. I close it before the bitmap check so the stream is released on both the success path and the toast path.

None of these fixes changes a signature, and I expect no other file to need changes. It is still worth checking whether other callers read `imageChanged` or `resetToDefaultClicked` in ways that assumed the old clearing behaviour.